The private helper that decides whether image loading should be skipped has a name that says the opposite of what it returns: it is true when the Activity is finishing or destroyed, not when it is running. The name should match that behaviour so callers read correctly, with no change in behaviour.

Right now `isActivityRun(Context)` returns true only when the context is an Activity that is going away. Below JELLY_BEAN_MR1 it checks `isFinishing()`, and the doc comment says the finishing-or-destroyed case is covered. A non-Activity context returns false. The image-loading guard reads "if imagesData == null || isActivityRun(mContext)" and then sets the placeholder and returns. Read literally, that says "skip loading while the activity runs", which is backwards. The comment above the guard already describes the real intent, so the code is correct and only the name misleads. I'll rename the method to `isActivityFinishing` instead of flipping its result and negating every call site. A rename keeps the logic untouched and removes the risk of inverting a condition by mistake.

The method is private, so only call sites inside this class need updating. I still need to search the class for any other uses of the old name. No other code can depend on it, so no other files need editing. Behaviour stays the same. A test should check three cases: a finishing or destroyed Activity gets only the placeholder with no network load, a live Activity proceeds to load, and a non-Activity context is never treated as finishing.